In the mail composer, where the quoted original message is shown in the CC body web view, the local variable holding the EUC-KR re-decoded HTML is called `decodingString`. The name reads like an action, not like the decoded result it holds, which makes the subject-less mail fallback harder to follow. Rename it so the name clearly says it holds the decoded text. Behaviour must not change.

Right now the code builds `dataString` from the parsed HTML body. If the header has a non-empty `subject()` or `extractedSubject()`, it loads that string into `ccBodyWebView` as base64 UTF-8. If not, it takes the string's ISO-8859-1 bytes, decodes them as EUC-KR into `decodingString`, and loads that instead. The variable starts as "" and keeps that value if the conversion throws, because the exception is only printed. The name `decodingString` is misleading: at the point it is used, the decoding is already finished. `decodedString` says that.

This is a pure rename inside one local scope: the declaration, the assignment in the try block, and the use in `loadData`. I'm not changing the empty-string fallback or the charset logic, since either would change behaviour and belongs in a separate change. The variable is local, so no other code refers to it. There is nothing new for a test to pin down. At most, I can confirm that a subject-less EUC-KR mail still renders the same as before.